Our activities extend a project-specific base class, and it adds an indirection nobody needs. CategoryChannelsActivity and the other screens should extend the standard AndroidX AppCompatActivity directly. That way they behave like ordinary AndroidX activities and are easier to read and maintain.

CategoryChannelsActivity lists the channels of one category from the M3U playlist at the api_url extra and plays a tapped channel in TvPlayerActivity. It inherits from unnamed.HostActivity. Its body only uses standard activity facilities such as lifecycleScope, so AppCompatActivity should be enough as the parent. I am doing the same swap in CopyrightActivity, TvPlayerActivity, PlayerActivity and NotificationActivity.

The helpers around the base class have to follow. PlayerClickListener takes its host as an AppCompatActivity and uses Dispatchers.IO in place of AppDispatchers.io. NotificationActivity calls the standard enableEdgeToEdge before super.onCreate in place of EdgeToEdgeHelper. I still need to check what HostActivity itself did in its lifecycle methods, such as theming, insets or window flags, so that nothing it set up silently disappears. If HostActivity ends up with no users, it can be deleted. A smoke test should open the category screen, confirm the grid loads, and confirm that a tap still launches the player.